The novel module carries several overlapping dp-to-pixel and screen-size helpers, and the reading screen uses yet another one. Every screen should convert dimensions through a single shared density utility, so results stay consistent and the duplicate helpers can be retired.

When a blank dialog is inserted, ReadNovelActivity scrolls `highlightPosition` into place with an 83 dp top offset. It converts that offset with `DimenUtils.dp2px`, which is one of several parallel helpers. Others in use across the module are the novel-local `DensityUtils`, `ScreenUtils` and `NovelScreenUtils`. The rest of the module is moving to `com.solrino.base.utils.DensityUtils`. This file is one of the remaining users of a stray helper, so I switch the call to `DensityUtils.dp2px` and drop the `DimenUtils` import. Once nothing references `DimenUtils`, it can be deleted.

I keep the call as `dp2px` rather than `dpToPx`, which other files use. So I need to confirm that the shared class really exposes `dp2px(Context, float)`. I also need to check that this file resolves `DensityUtils` to the base package, through an existing import or one I add, and not to the old novel-local class.

The one behavioural risk is rounding: if the two helpers round differently, the scroll offset could move by a pixel. A test should pin down that, at a known density, the offset passed to `scrollToPositionWithOffset` equals 83 dp converted to pixels.